The seated-user test for Job 54 checks that the speaker can be switched off from the more menu. It never checks that a tap outside closes that menu again, so a menu that stays open over the room would go unnoticed. The test should cover that dismissal.

Today seatedUserTogglesMicAndSpeaker taps the voice entry in the more menu. It asserts that LiveSettingManager reports the audience as locally muted and that the "sound closed" toast appears. Then it goes straight on to tap liveVoiceLianMaiView to leave the seat. Whether the menu closes is never checked. I want to pin down the outside-tap behaviour. The anchor test for the sound panel is doing the same thing by tapping onTouchView and expecting the panel to be GONE, so I follow that pattern: tap "onTouchView", then assert that liveVoiceMoreMenuView has visibility View.GONE.

The new check goes right after the mute toast and before the seat is left, so the menu is certainly still open when the outside tap happens. It also makes sure the next tap on liveVoiceLianMaiView is not going through an open menu. I should confirm the test file already imports View; if it doesn't, I need to add the import. I also update the Job 54 comment to mention that a tap outside closes the menu.